The gesture handler and several UI classes refer to Compose state holders through an opaque type name, d5.a1_2, which tells a reader nothing. In GestureHandler, the three values wrapped for kind 0 should be typed as Compose's mutable state type, matching how the related UI classes are being retyped. That way the code reads clearly and stays consistent across the project.

Today GestureHandler's invoke, for kind 0, casts first, second and third to d5.a1_2 and passes them into a5.m0_2 before handing that block to t3.j.l with the scope and continuation. Any other kind runs TouchInterceptLoop with three callbacks inside coroutineScope. The class comment also names d5.a1_2. Judging from related classes such as DisposeHandle, LoginCallbackAction and ToggleStateEffect, these values are read and written through .value as mutable Compose state. So I am naming them androidx.compose.runtime.MutableState, both in the casts and in the comment. The behaviour of both branches should stay exactly as it is.

The risk is type agreement. a5.m0_2's constructor must accept MutableState for these three parameters, or the call won't compile. That constructor and every other place that still says d5.a1_2 need a look and the same renaming. I'm not adding an alias or wrapper because the goal is to use the real type directly. A build is the main check. A gesture test could also confirm that kind 0 still hands the same three states to the block and returns the suspended result unchanged.